The message play page offers no way to switch a fish-eye camera's display mode. The portrait and landscape play views each need a mode bar. Both bars should stay in step, and the picked mode should be remembered per device, so users can view fish-eye recordings the way they want.

MessagePlayHelper already holds the page's shared pieces: the record player made on the page's play window, and the PagePopController for pop-ups. The mediaChannel gives it the device. Nothing holds the fish-eye mode state, so the portrait and landscape views would each need their own, and they would drift apart. I want one holder per page, kept by the channel's deviceId. Then both bars select the same button, and the pick survives leaving and reopening the page while the app runs.

I make it lazy because mediaChannel is probably set after the helper is built. Reading deviceId too early would freeze an empty key. The "" fallback still keys the mode to an empty id when no channel is set yet. That needs a look at when the page first touches busHelper. The views still have to call addModeView, setModes and the listener into setFishEyeMode, and release on teardown. A test should check that a pick in one bar shows as selected in the other, and that currentMode is remembered per device.